When the service cannot obtain AWS session credentials, the caller is told the request failed, but the upload or download it asked for stays registered as an active transfer, so it keeps showing up as in progress and is never cleaned up. Extra-file downloads are not closed out properly either. A progress update can also arrive after a transfer has already reported its final result. A failed request should end its transfer task, and no progress should follow the final result.

Right now, when getAwsSessionCredentials returns null or throws AsyncException, the handler just sends CODE_FAILED with an empty Bundle to the callback and returns. For UPLOAD and DOWNLOAD, the entry keyed by the RemoteKeyPath (TO for uploads, FROM for downloads) stays in transferTasks, so listTargetFilePath keeps reporting it. For DOWNLOAD_EXTRA_FILE the normal end path, endExtraTransferTask keyed by FROM, is skipped. I'll put the failure handling in one helper that both credential failure paths call. It sends extra-file downloads through endExtraTransferTask with CODE_FAILED. Uploads and downloads go through endTransferTask, but only if transferTasks still holds the key, checked while holding the transferTasks lock. Any other action falls back to the plain CODE_FAILED send. Reusing the existing end methods is better than removing the map entry by hand, because those methods probably also send the callback result and do whatever other teardown the normal path does. I still need to confirm that endTransferTask does not send the result a second time.

The progress issue is an ordering race. sendProgressMessage runs after the synchronized block, so another thread can end or cancel the task between updatePercentage and the send, and the receiver then gets a progress message after the final code. Moving the send inside the lock closes that gap, assuming the end methods also synchronize on transferTasks. That is probably true, but I should check it.

Tests should cover three things. A null credential for UPLOAD or DOWNLOAD removes the task from the listed paths and reports CODE_FAILED once. DOWNLOAD_EXTRA_FILE ends through its extra path. No progress message follows a final result.